The template agent logs the minute and hour change messages with a bare numeric level, 1L, which hides how severe they are. That makes the code hard to read and fragile if the level values ever change. Make these calls use the named logging levels, as the rest of the codebase does.

The time-tracking code logs "AESTA_MinuteChanged" and "AESTA_HourChanged" through Able.MessageLog.text, passing 1L as the level. That literal means nothing to a reader, and nearby code uses the same kind of raw numbers: 4L for errors and large values such as 1048576L and 262144L for trace. The same cleanup is happening across the platform classes, where 1L becomes Able.MSG_INFO. Both messages here are informational and fire on an ordinary minute or hour rollover, so Able.MSG_INFO is the right fit.

This only works if Able.MSG_INFO equals 1L. Otherwise the messages would quietly move to another level or fall under a filter. The sibling changes treat it that way, but I still want to check the constant's definition. I am leaving the rest alone: the tracker comparisons, the actOnProblemSituationEncountered calls and the tracker reset. A test should confirm that the minute and hour change messages still log at the same level value, and the build should compile against the constant.